If a user leaves a screen while it is still waiting on the server, the app can crash when the answer arrives. This happens when they press back right after saving an edited profile, after opening a profile that has a photo, or after submitting an exit pass code. The late answer still tries to update a screen that is no longer shown. The app should stay running in all three cases. The loading dialog should close, and the user should stay wherever they navigated to. Casual back presses should never take the app down.

Each of these screens shows a progress dialog and then fires an asynchronous Retrofit call. The callback wraps `dialog.dismiss()` in a try/catch and then goes straight on. It reads the response and uses the fragment's views and activity. In `EditProfileFragment` and `ProfileViewFragment` nothing checks whether the fragment is still attached. `NotificationFragment` already guards with `getActivity() != null` in places. Once the user presses back, the fragment is detached, and work that needs the activity probably fails. `EditProfileFragment` has a second path too. The image-compression task's `onPostExecute` adds the path to `compressedimageList` and calls `sendValeserver` with no such check.

I could cancel the pending call when the view is destroyed. That would mean keeping a `Call` reference in every fragment and handling the cancellation in `onFailure`. The code already guards with `getActivity()` in `NotificationFragment`, so I follow that. I keep the dismiss first, so the dialog never outlives the screen, and return early when `getActivity()` is null. In the compression task I also skip adding a null image path. The path can be null because the scaling step should bail out when the bitmap or scaled bitmap is null. While I'm in `ProfileViewFragment`, the `!= ""` string checks should become `isEmpty()`. `NotificationFragment` should also tolerate a null body. The other fragments, including the pass-code check, still need a look for the same pattern.

The tests should pin down the user-visible result, not the guard itself. The edit case signs in as emp3 and opens the edit form. It grants the storage permissions the save path asks for, types matching passwords and presses OK. It then takes the latest dialog from `ShadowDialog` and calls `onBackPressed`. It waits with `Portal.await` until that dialog is no longer showing and asserts that `ProfileViewFragment` is current.

The photo case first uploads a small JPEG for emp_id 11 through `RetrofitInterface.uploadMultiFile`, so the profile has an image to load. It then signs in as emp3, opens the screen behind `btn_report` and backs out while loading. It asserts that `HomeFragment` is current after the dialog goes away. A matching test for the exit pass check submits a code, presses back and expects `HomeFragment` once its dialog closes. Waiting on the dialog, not on a fixed delay, ties each assertion to the callback having actually run.